Many analysis and tool dialogs, DialogDASampling among them, load their folder icon by passing the bare number 403 to TUtil.getImageIcon. No one reading the code can tell which image that means, and it is easy to get wrong. These dialogs should refer to the icon by a readable, shared name, with no change in what users see.

Right now DialogDASampling builds its iconOrigin field with TUtil.getImageIcon((short)403). The same cast literal appears across a long list of dialogs: goal seek, solver, scenario add and summary, regression, histogram, the t-test and z-test dialogs, and others. The number means nothing on its own. The field and its use suggest it is the folder icon, but nothing in the code says so. If the image table ever moves, every copy would need finding and fixing by hand.

The images package probably already has ImageStaticValues, with a folder entry, so I will import it and pass ImageStaticValues.folder. I need to check that the entry's type fits getImageIcon's parameter and that its value is 403. If it is, the same icon loads and nothing visible changes. Each dialog needs the same import and field edit. There is nothing to test beyond a compile and a check that the sampling dialog still shows its folder button icon.